The `BitOperation` helper is called under several different names across the app. This activity uses `forCodePoint`, `toInt` and `fromInt`. Other screens use `of`/`encode`/`decode`, `forCodePoint`/`fromValue`/`toValue`, or `of`/`fromCode`/`toCode`. In one of those sets, `decode` means the opposite step from what its name suggests. The result is that the same loop cannot be read the same way from file to file, and it is easy to swap the two steps by mistake. All callers, including this confirm screen, should use one agreed set of names. The strings each loop produces must stay exactly the same.

This activity builds several strings from code-point loops: the dialog title, the positive button text, the bank, account and customer placeholders passed to `Phrase.put`, and the intent extra key. Every loop works the same way. It reads a code point and asks `BitOperation.forCodePoint` for an operation. It turns the code point into a number with `toInt`, adjusts that number by a loop key, the running index and sometimes an offset, and turns the result back into a character with `fromInt`. The arithmetic differs per loop, but the three calls are always the same.

The problem is not in this file alone. The related screens call the same helper under other names. The overseas remittance screen uses `of`, `decode` and `encode`. The auto-remittance complete binding uses `forCodePoint`, `toValue` and `fromValue`. The inquiry view-holder binding uses `of`, `toCode` and `fromCode`. The helper is being converged on one API: `select` to pick the operation, `measure` to turn a code point into a number, and `decode` to turn the number back into a character. Each call site has to follow, and this file is one of them.

The obvious alternative is to keep the older names as aliases next to the new ones, or to leave this file on `forCodePoint`/`toInt`/`fromInt` because those names already read well. I am not doing either. Aliases would keep the split that makes these loops hard to compare. The overseas file also shows why the names matter: there, `decode` was used for the code-point-to-number step, while in the unified API `decode` produces the character. If two meanings of `decode` survived anywhere, a future edit could easily apply it on the wrong side of the arithmetic. One vocabulary everywhere removes that trap.

The change itself is a mechanical rename, and the care goes into not touching anything around it. Each expression must keep its exact arithmetic: the tripled key in the title loop, the subtracted `buttonOffset`, the added `customerOffset`, and the parenthesised `(key + index)` with `offset` added afterwards in the intent loop. Only the method names change. I must not reorder terms or fold constants while I am in there, even though integer overflow or sign behaviour would not shift if I did. The loop counters, the `new String(codes, 0, index)` construction and what each string is handed to all stay as they are.

Elsewhere, the `BitOperation` class itself has to expose `select`, `measure` and `decode` with the same semantics that `forCodePoint`, `toInt` and `fromInt` had here. That is worth a look, since the other call sites were on different names and may not have meant the same thing. Every remaining caller in the project needs the same treatment, or the build breaks once the old names go. The overseas file also moves its `YesNoFlag` import to `app.loan`, so I should probably check whether any other file still imports it from the old package.

For tests, the useful check is output equivalence. For each loop here, I need the string produced before and after to be identical for the same source text and keys: the title, the button label, the three phrase placeholders and the intent extra key. A unit test on `BitOperation` should also confirm that `measure` followed by `decode` returns the original code point when the adjustment is zero. It should cover code points from each operation `select` can return, including any beyond the basic multilingual plane if the iterator yields them.